The approve-a-pending-flow test takes shortcuts no user can take. It builds the pending list directly instead of reaching it from the custom-flow home, runs on Robolectric's default screen size rather than the size the screens are drawn for (see ../shared/SCREENS.md), never makes its activities visible, and fires buttons with performClick. A button that is missing from the home, badly laid out or unreachable by touch would still pass. The test should follow the real route from the hub into the home, then to the pending list, on the intended screen size, with real taps throughout.

Today the approval test starts FlowUnDoActivity with a bare Robolectric.buildActivity(...).setup(). No intent comes from the screen a user would come from. FlowDetailsActivity is set up but never made visible. Every button press, whether btn_apply, the alert dialog's positive button, the sign pad's btn_ok or the comment dialog's tv_agree, goes through performClick. That only calls the listener and does not depend on where or whether the view is laid out. The test also runs at whatever screen size Robolectric picks by default, which is not the size our layouts are designed for.

Because of this the test proves that the listeners work once reached. It says nothing about whether a user can actually reach them. The 待审批 entry on the flow home might lead to the wrong screen, or a button might be pushed off screen or have no size at 720×1280, and nothing here would notice. The sibling tests for starting a flow, the flow lists and qualifications are moving to the same stricter style, so this test should match them.

The first step is to annotate the class with @Config(qualifiers = "w720dp-h1280dp"), pointing at SCREENS.md, the same as the other flow tests. Instead of building the pending list directly, I reuse StartFlowTest.openHome(), which opens WorkFlowActivity the way the 代维管理 hub's 定义审批 entry does. From there I tap rl_wait_approval, assert that the next started activity is FlowUnDoActivity, and build that activity from the captured intent. That way the extras the home passes along are the real ones. The home asks the backend for getFlowSelectList when it loads, so I need to answer that with an empty rows list, or the request is left unanswered. loadAllMyFlowList is still answered before the home opens, as it is now.

I considered keeping performClick and only adding the navigation step. That would still let a zero-size or off-screen button pass, which is the gap I want to close. So every press becomes tap(...). This is probably a helper on BackendTest that sends a real touch at the view's on-screen position, and I should check its exact behaviour there. A touch only lands on a view that has been measured and laid out inside a window, so each activity I interact with must be built with .visible(), as openHome already does. The sign pad already gets raw MotionEvents, so it needs no change. Setting the comment text with setText on et_submit can stay too, because that test step is about text content, not touch.

The dialogs are the delicate edge case. The AlertDialog's positive button and the custom dialog's tv_agree belong to dialog windows, not the activity. tap has to hit them in their own window, which is probably fine once ShadowDialog reports the dialog as showing. I keep the existing idleUntil that waits for the dialog to show and for tv_agree to exist before tapping. If the tap ended up going to the activity's window, the wait for dealOrder would time out rather than pass by mistake, which is the failure I would want.

The test should still pin down the same outcomes as before: FlowData is asked for id 41, the missing-signature toast "未设置签名" appears, SignActivity is started, and the upload carries filePath "2002_1.png". The decision sent to dealOrder should carry condition "同意". On top of that it should now prove that the home's 待审批 entry really opens FlowUnDoActivity, and that every button along the way can be reached by a touch at the intended screen size.